When a free user taps apply on a locked Pro wallpaper in the detail screen, the only path today is the Pro paywall. Where rewarded ads are allowed, the user should be offered a sheet to watch one rewarded ad and unlock that one wallpaper. Once it is unlocked, the wallpaper should then apply normally.

Right now `applyWallpaper` in the view model, when the wallpaper isn't unlocked, sets the "Pro required" message and calls `openPro("apply", null)`. The reward-unlock sheet composable already exists, but nothing in the main root displays it. So in the view model I'll track which wallpaper's sheet is open with a nullable state flow. I'll branch into it only when `adManager.canShowAd()` and the config's `rewardedAdsEnabled` are both true, and otherwise fall back to the paywall as before. I also need a new `showRewardedAd` on AdManager that runs a reward callback once the ad has been watched to its end, and the view model's callback records the reward with a fresh event id.

In MainRoot, after the shell, I collect the sheet's target. When it is non-null I render the sheet through the `ScreenContent` wrapper. It gets the rewards state, whether an owner is signed in, the ad busy/failed flags and the transaction flag. It also gets the callbacks: sign in, watch, retry (reselect the wallpaper), go Pro (close the sheet and then open Pro) and dismiss. A LaunchedEffect keyed on `isUnlocked(rewardTarget)` closes the sheet as soon as the backend grants the unlock. The test should drive the whole flow: apply opens the sheet, watching the ad to its end unlocks only that wallpaper at the backend, a second Pro wallpaper stays locked, the sheet closes, and apply then reaches the picker and sets the lock-screen bitmap.